The upload code calls OkHttp, Okio, ExifInterface and RxJava through short names like a(), b(), r(), c(), q(), H() and I2(). Their meaning is unclear. They do not match the documented methods of those libraries, so the class probably fails to build and is hard to read or review. The overrides in the progress-counting request body are hit too, so the upload path can't be trusted. Uploads should behave exactly as they do now, with the same multipart fields, headers, progress reporting and threading, but written against the libraries' public APIs. The download classes have the same problem and need the same treatment.

The class wraps a multipart upload in a counting request body. Its overrides are named a(), b() and r(), and they delegate to methods with the same short names. Each write through the inner CountingSink adds to bytesWritten and reports progress together with the total from a(). Elsewhere it reads EXIF orientation through exif.l(...). It builds the multipart body with g/a/b/f on MultipartBody.Builder and sends the request through httpClient.a(request).c(). It checks success with response.H(), reads the body with q() and u(), and runs the work through Observable.I2/H5/Z3/D5. None of these names say what they do. For a RequestBody subclass the methods to override are contentType and writeTo, which are abstract, and contentLength, which is open, so overrides under other names probably don't compile, and the @Override annotations would flag them.

I am going to spell out every call with its documented name and change no logic. The wrapper's overrides become contentLength, contentType and writeTo. The catch around the delegate's contentLength stays, since that method declares IOException. writeTo wraps the sink with Okio.buffer around the CountingSink, writes the delegate into it and flushes. The flush has to stay; without it, buffered bytes never reach the counter or the real sink. The progress callback keeps calling CountingRequestBody.this.contentLength() on every write, as before.

The orientation read becomes getAttributeInt with TAG_ORIENTATION and ORIENTATION_NORMAL as the default, and the switch over the rotation cases stays as it is. Both multipart branches become setType(MultipartBody.FORM), then addFormDataPart for each field, then build(). The file parts use RequestBody.create(file, MediaType.parse(mimeType)). The field names and their order stay the same, and the GIF case still reuses the original file for THUMB_IMG_FILE. The outer wrapping becomes MultipartBody.Part.createFormData("UPLOAD", encodedFileName, countingRequestBody).body(). The request uses url, addHeader for User-Agent, post and build, and the call uses newCall(request).execute(). The response side becomes isSuccessful(), body() and string(). The Rx chain becomes fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two handlers.

I could add small helper wrappers that keep the short names and forward to the real ones. That would only hide the problem and keep the file unreadable, so I am rejecting it. The public names are what anyone maintaining this will look up in the library documentation.

There are a few edge cases where behaviour must not drift. MediaType.parse returns null for an unparseable MIME string, and the body is then sent without a content type, the same as now. contentLength can still fall back to the value after the catch when the delegate throws. The success check and the cleanup of the thumbnail, the compressed JPEG and the MediaStore row stay inside the isSuccessful branch. DownloadAsync and DownloadAsync2 use the same kind of calls on Request.Builder, Response and NotificationCompat.Builder: a(), H(), q(), G(), f0(), u(), g(). They need the same renaming to addHeader, isSuccessful, body, byteStream, setContentTitle, setSmallIcon, setAutoCancel and build. I should also check the rest of the project for other call sites that use these short names.

A test should upload through the counting body to a local server. It should assert the following: the server receives the USER_ID, RGSN_DTTM, FILE, ITEM_SEQ_NO and PATH_DIVISION parts, plus WIDTH, HEIGHT and THUMB_IMG_FILE for images; the User-Agent header is present; progress values rise steadily and end at the reported content length; and the result reaches onUploadResult on the main thread. A small EXIF fixture with orientation 90 should still produce a rotated image.